The player-load path carries two misspellings: a client-master field named m_ClentMaster in the game world thread, and a public-data method named PlyerLoad. They make the code harder to search and read, and invite the typo to spread into new callers. The public-data method should be called PlayerLoad, and the game world thread should refer to the client master by its correct spelling. Login behaviour must not change.

In GameWorldThread the constructor copies kernel.m_ClientMaster into a misspelled field, m_ClentMaster. The login handling then uses that field to look up an existing FIXEDNESSID for the account. If the account already has an object that is not the FIXEDNESSID_INIT value, only the connection fields are refreshed. After a new player is queued to a scene, the code calls NIOGameServer.m_PubDataFunc.PlyerLoad with the server name, player name and account. Neither name is wrong in behaviour, only in spelling, so this is a pure rename.

For the client master I am dropping the misspelled field and its constructor assignment, and the lookup will use m_ClientMaster. I still need to confirm that this name resolves inside GameWorldThread and points at the same kernel object. A rename that quietly binds to something else would break the already-logged-in check. I prefer one correctly spelled reference over keeping a second alias to the same master. For PubDataFunc I am renaming the method in place rather than adding a correctly named wrapper. Keeping both names would leave the typo in the public surface.

Every caller of PlyerLoad has to move to PlayerLoad. I need to search the whole project, since any I miss will fail to compile. That compile failure is really the main check. Beyond it, a test should cover login for an account that already has an object, which takes the index-update path. It should also cover a fresh login that reaches PlayerLoad with from, name and account in that order.